Receipts pulled into the payment receipt report from another device always show blank remarks. The remarks entered when the receipt was recorded elsewhere, such as "cheque", should appear in the receipt detail on this device, as they do on the device that created it.

When the report syncs receipts, it inserts each one into the local Receipts table with a hard-coded empty string for remarks. On top of that, DtCSPReceipt's remarks field carries no serialization annotations, so even if the server returns remarks, Gson never fills the field and it stays at its default empty string. Both gaps have to close. The model needs @SerializedName("Remarks") and @Expose, and the insert has to pass receipt.getRemarks() in place of "". I'm keeping the field's default of "" so receipts without remarks still store an empty value. The doc comment has to say that null is now possible when the JSON or setRemarks gives null. I should probably check how insertRow and the detail dialog handle a null value.

The test should post a receipt from another device with the remark "cheque". It then generates the date range report, clicks that receipt's row, and asserts that tvRemarks in the dialog reads "cheque".